The save callbacks use parameter names that say nothing: the varargs in onStart, onResult and onFailure are called "osia", and the constructors take "responseHandlerInit" or "listenerInit". Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

ExitAfterSaveHandler keeps a final SaveResponseHandler. Its constructor takes an argument named responseHandlerInit only so the name does not clash with the field. Each ResultCallback method takes Object... osia, and that name gives no hint that the varargs carry a callback's outcome values. I plan to name the constructor parameter after the field and assign it through this.responseHandler, which is the usual Java form. The varargs become results in all three overrides. As far as these methods show, this handler never reads the arguments, so here only the signature changes.

SaveResponseHandler uses the same pattern and also indexes the array: results[0] as Boolean, results[1] as Integer, results[2] as JSONArray, along with the length check. So every use inside it has to be renamed as well. Other ResultCallback implementors probably use osia too and need a look so the naming stays consistent. Nothing observable changes, so existing behaviour tests of the save flow should pass untouched and no new test is needed.